The level-selection test in PracticeTest does not check what it claims. After granting the user 120 XP, it builds a brand-new LevelSelectionActivity and reads the XP label and the unlocked "Same kind" buttons from that fresh instance. A fresh activity always loads current data, so the test never proves that a screen the user returns to refreshes itself. The test should check that the same selection screen shows the new XP and the newly unlocked level after going to the background and coming back. The test classes also carry a duplicated navigation helper and some unused imports that should be cleaned up.

Right now levelSelectionPagesLocksArrowsPlayAndHowTo sets up one LevelSelectionActivity and checks the locks, arrows, play and how-to behaviour. Then it calls UserStatsDao.addUserXp with 120 and builds a second activity with Robolectric.buildActivity(...).setup(). It calls onClickPlay on that second instance and only afterwards reads the "Same image" level_xp text and the "Same kind" level_buttons visibility from its pager. A fresh activity reads the database in its own creation path, so these assertions pass whether or not the screen refreshes on return. The real user flow is that the player leaves selection, plays, earns XP and comes back to the same activity. That path is not covered.

To cover it, I keep an ActivityController for the first activity and drive it through pause, stop, restart, start and resume. That is the sequence a back-navigation produces. I run idle() so any posted refresh work completes. Then I assert against the original pager reference: level_xp on "Same image" reads "120" and "Same kind" has level_buttons visible. Reusing the pager captured before backgrounding matters. If the activity swaps in a new adapter or pager on resume, the old reference would be stale, and the test would expose that instead of hiding it. I move the assertions ahead of onClickPlay because the refresh belongs to the resumed screen and must not depend on launching anything. Then onClickPlay runs on controller.get(), which is the same instance, and the existing checks on the started game intent stay as they are: TUTORIAL false and level definition 1.

A simpler option would keep the fresh build and add more assertions, but that keeps testing onCreate and never tests onRestart or onResume. Calling only resume() would skip the stop/restart half, and the real refresh may be hooked into onStart or onRestart, so I drive the whole cycle. If this fails, it means the production activity truly doesn't reload in those callbacks. That is worth knowing, and it probably needs a look at LevelSelectionActivity's lifecycle code.

On the helper side, follow() is copied verbatim in PracticeTest and TrainingTest. I make the PracticeTest copy static and package-visible so TrainingTest can static-import it, the same way it already uses controllerOf, latestPopup and text. Then I delete TrainingTest's private copy. The helper doesn't touch instance state, so making it static is harmless. In TrainingTest I also drop a leftover getRootView() call on result_challenge_1_ok whose result is unused. In PracticeTest the UserPlayDao, ResultActivity, ResultPopupType and java.time.Duration imports are unused, so they go. TrainingTest still uses Duration in idleFor, so its import stays.

The test should pin down that the same activity instance, after a full background and foreground cycle, shows updated XP and unlock state in its existing pager. It should also pin down that play from that instance launches a non-tutorial game at level 1.